The lobby list crashes when it binds a game that has no markets. Every game card reads the first market to show its name, the "more markets" badge and the "+N more events" row, so a game whose market list is empty or missing throws and takes the lobby down. Such a game should still appear as a card, with neither the badge nor the more-events row. A recycled card that showed a game with markets and is then reused for a game without them must not keep the old badge or row.

In the text view holder branch of `onBindViewHolder`, the adapter first handles the participants text. It then always makes `tvTeamNames` visible and overwrites it with `getMarkets().get(0).getName()`. Next it shows `moreMarketsCount` when there is more than one market, with the count being markets minus one. Finally it shows `rlMoreEventsRow` with "+N" plus the `more_events` string when the first market has more than 2 events. All of this assumes `getMarkets()` is non-null and non-empty. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException on `get(0)`. Either one crashes the whole list, not just that row.

I'll wrap the market-dependent work in one check that the list is non-null and its size is greater than 0. Inside it, the existing behaviour stays as it is: the first market's name in `tvTeamNames`, the badge only above one market, and the events row only when events minus 2 is positive. In the else branch I set both `moreMarketsCount` and `rlMoreEventsRow` to GONE. That matters because a holder is reused: without the explicit GONE, a card that last showed a game with several markets would keep its badge and row. I prefer one outer guard over checking each `get(0)` call separately. Both the badge and the events row depend on the first market existing, and one guard keeps a single place that decides what a card without markets looks like.

Some edge cases remain. With exactly one market, the badge is hidden, as before. With 2 or fewer events, the row is hidden. In the no-markets case I leave `tvTeamNames` alone, so it keeps whatever the participants code just above set. Whether that code also resets the view on reuse still needs a look. I also don't guard `getEvents()` being null on the first market. That is probably always present when a market exists, but I should confirm it against the model.

A test should create a holder, bind it to a game with several markets and more than 2 events, and then rebind the same holder to a game with an empty market list, and separately to one with a null market list. The binding must not throw, and both `moreMarketsCount` and `rlMoreEventsRow` must end up GONE. Binding a normal game afterwards should show the market name, a badge of markets minus one, and "+N" for events minus 2. That confirms the guarded path didn't change the existing counts.